The portals screen handles Google and LinkedIn sign-in with bare magic numbers for request codes (23232 for Google, 1 for LinkedIn) and a hard-coded string key for the LinkedIn access token extra. These values are defined separately from the activities that own them, so if the sign-in flow or LinkedIn auth screen changes its codes or key, this screen quietly stops receiving results. I want this screen to use the same request codes and extra key as the rest of the app. It should also drop a redundant Toolbar cast. Sign-in behaviour itself should stay the same.

Right now `onLoginGoogleClicked` starts the Google sign-in intent with the literal 23232, and `onActivityResult` checks for that same literal before reading the `GoogleSignInAccount`. `onLoginLinkedingClicked` launches `LinkedinAuthActivity` with request code 1. The result branch matches on 1 and reads the token from the string "EXTRA_LINKEDIN_ACCESS_TOKEN". Each pair only works because two literals in this file happen to agree, and the extra key has to agree with whatever `LinkedinAuthActivity` puts into its result intent. Nothing ties these together.

My plan is to reference the owners' constants. The Google code becomes `BaseEntryActivity.RC_SIGN_IN`. The LinkedIn code becomes `LinkedinAuthActivity.REQUEST_CODE_GET_LINKEDIN_ACCESS_TOKEN`, and the extra key becomes `LinkedinAuthActivity.EXTRA_LINKEDIN_ACCESS_TOKEN`. I could declare private constants in this activity instead, but that keeps a second source of truth. The LinkedIn key in particular has to match the sender exactly. I still need to check that these constants exist, are accessible from here, and have values that fit what the flows expect. If `RC_SIGN_IN` is not 23232, the Google flow still works, because the launch and the check both use the new constant. The two request codes must also stay distinct from each other. I should check whether the Facebook callback manager, which sees every result first, could collide with either of them.

One edge case stays as it is: the LinkedIn branch returns early when `data` is null, and that guard remains. While I'm in this file, I'll remove the explicit `(Toolbar)` cast on `findViewById(R.id.portals_toolbar)`. The generic `findViewById` infers the type for `setSupportActionBar`, so the cast and the `androidx.appcompat.widget.Toolbar` import are no longer needed. I should confirm nothing else in the file still uses that import.

A test should start each login path and check the request code passed to `startActivityForResult`. It should then feed `onActivityResult` a result with that code. For LinkedIn, a result carrying the token under `LinkedinAuthActivity.EXTRA_LINKEDIN_ACCESS_TOKEN` should reach `presenter.loginLinkedin` with that token. A null intent should cause no call.